The browser editor class in galnevel.actions.browser has a misspelled name, "Boorkmark" instead of "Bookmark". It shows up everywhere the editor is referenced, including the test. The class should be spelled correctly so the code reads properly and is easier to search.

The editor class is named FileBoorkmarkBrowser, a plain typo for "Bookmark". The test in GalneVelTest imports it, then casts the active editor of the page to it so it can reach its action bars and click the first tool. OpenBrowserAction calls its static open method, and BrowserAddAction stores it in a field. That action's cast, and the comment warning about a ClassCastException, name the misspelled type as well. I want the name fixed once, with no alias left behind.

I rename the class and its source file to FileBookmarkBrowser. Then I update the import and the cast in the test, the import and open call in OpenBrowserAction, and the field, cast and comment in BrowserAddAction. The test logic itself stays the same. A compiling build that still passes GalneVelTest shows nothing was missed. Plugin or extension descriptors may name the editor class by its fully qualified string. Those probably need the same fix, and I still need to search for them, because a stale string would only fail at runtime.